When an egg is caught or removed and the last egg fills its slot, that egg's state goes back to zero. A landed egg that is moved this way lands a second time and restarts the lost-egg delay. A moved egg should keep its state and carry on counting where it left off.

In both places that compact the egg arrays, the code copies the last egg into the freed slot: the accel, anim frame and kind all come across. It then sets `eggState` for that slot to 0 instead of copying it. If the moved egg had already landed and was counting, its state is lost. The update logic probably sees it as falling again, so it lands once more and restarts the lost-egg delay in `phaseTimer`. It may also take an egg from the count twice. The fix is to copy `eggState[last]` along with the other fields in both spots, the removal loop and the catch path before the quota check. That treats state as part of the egg, just like kind or frame. Clearing state only for landed eggs would be a narrower patch that keeps the odd reset for no clear reason.

A test should set up a caught egg and a landed egg that has been counting (state 5) in the last slot. It should check that `phaseTimer` stays under 100 once all eggs are gone. A second case should use an egg with state 1 moved alongside, and check that `eggsLeft` drops by exactly one.